Deactivating an LCP device licence from the reader goes wrong. When the deactivation succeeds, the app reacts as if it failed, and a failure is handled as a success. The result is that the book is not cleaned up after a good deactivation, or the user is sent away after a bad one. The helper that drives this flow also still depends on an old dialog-helper location and on the library's splash screen class directly. We want the success and failure outcomes routed correctly, and the helper moved onto the current shared utilities, so the flow can be exercised end to end in tests.

Today, once the LCP plugin's deactivation Completable has run on the io scheduler and been observed on the main thread, it is subscribed with three arguments: an empty consumer, then SuccessCallback, then ErrorCallback. For RxJava's three-argument subscribe, the order is onNext, onError, onComplete. So SuccessCallback is wired as the error handler and ErrorCallback as the completion handler. Each one fills the shared AtomicReference and calls back into onDeactivationResult, so the outcome is inverted. A clean completion is reported through the error path, and a thrown error through the success path. That is the real bug.

The fix is to swap the two so that ErrorCallback sits in the onError slot and SuccessCallback in the onComplete slot. I am keeping the callback classes and the lifecycle binding, schedulers and progress dialog as they are. I also considered reversing what each callback reports, but that would keep names that lie about when they run. Fixing the order of the arguments is the honest change.

The same helper still reaches its dialog utilities through AppUtils.Helpers in the old ui package. The shared AppUtils in app.util2 now offers showDialogWithCallbacks, createProgressDialogBuilder and dismissDialogSafely as plain static methods, so I am switching the import and calling them directly. showDialogWithCallbacks there builds through createAlertDialogBuilder and returns the AlertDialog after showDialog. I still set the cancel listener and the outside-touch behaviour on that returned dialog as before. showDialog now takes a Context and bails out unless it is a non-finishing Activity. MnoActivity should pass that check, but it is worth confirming it is an Activity subclass. ResultCallback's method is now accept, so the fallthrough in confirmDeactivation must call callback.accept(false). The other call sites in the confirm and cancel listeners probably need the same rename, so I need to look at them.

On success, onDeactivationResult closes the reader, deletes the annotation without dependencies, removes the book file quietly and starts the single-book splash screen. I want to drop the compile-time import of BookariSingleBookSplashScreen and start it by class name with Intent.setClassName instead. That keeps this helper free of a hard link to that activity. The catch is that a renamed or moved activity would then only fail at runtime, so the string must match the real fully qualified name.

There are a few edge cases. onDeactivationResult unboxes a Boolean, so a null result throws instead of counting as failure. With the callbacks swapped, I need to check which value each callback leaves in resultRef and passes on, so that null never reaches that point on either path. The mismatch case in confirmDeactivation still falls through to a false callback. A null LicenseResult or LicenseInfo does the same. The progress dialog is dismissed at the start of both confirmDeactivation and onDeactivationResult, and that stays true.

A test should run deactivation for an LCP book against a local status server. When the server answers with success, it should assert that the book file is gone and that the next started activity targets the splash screen class by name. When the server returns an error, it should assert that the failure toast appears and the file stays. It should also check that the confirmation dialog comes up with the deactivate title, the two-part message and cancel/validate buttons, and that answering the cancel path leads to no deactivation.